The fold that counts certain coroutine context elements is written against two unclear types, so it is hard to tell what it counts or what it receives. It should be expressed in real coroutine types, matching the neighbouring reducers, with its counting behaviour unchanged.

Right now ActionCounter.invoke casts each folded item to rf.h_2.a_2 and only counts it when it is an instance of P0_2. Both names are unclear. The neighbouring FirstMatchReducer in this package looks for the same marker type, and I am moving it to kotlinx.coroutines.ThreadContextElement. That tells me the items are CoroutineContext.Element values and the marker is ThreadContextElement. I prefer that type over CopyableThreadContextElement, which the accumulators in app.functional test for. The counter should keep matching what FirstMatchReducer treats as the marker, not the narrower copyable subtype.

Only the import, the cast and the instanceof check change. The counting logic stays as it is: a previous value that is missing or not an Integer still counts as 1, so the first match yields 2. A test should fold a context that mixes thread-context and ordinary elements and check the running count. It should also cover a non-Integer starting value. The cast now throws ClassCastException when cur is neither null nor a CoroutineContext.Element, which a test can pin down too.